The map IPC layer uses its own object-wrapper binder type, app.wrapper.ObjectWrapperBinder, in the fragment, camera-update, initializer and map delegate interfaces. Wrappers from the standard Google Play services dynamic API cannot be passed straight through these calls. Callers working with Play services objects then have to convert between two equivalent wrapper types. The delegate interfaces and their client proxies should accept and return the standard Play services wrapper directly, so the layer fits with the rest of the Maps API types.

MapFragmentDelegateProxy implements MapFragmentDelegate. onCreateView takes two wrappers and a bundle and writes them in that order, because the remote reads them in that order. It then runs transaction 4 and turns the returned strong binder back into a wrapper with ObjectWrapperBinder.Stub.asInterface. onInflate writes its wrapper the same way. The wrappers cross the wire only as binders, so the Java type is all that is tied to our private wrapper. I am switching to com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface. I am not adding a conversion shim at each call site, because that would keep two parallel types alive. The interface, the proxy and the related interfaces (MapsInitializer, GoogleMapDelegate, CameraUpdateFactoryDelegate) have to change together, or the @Override signatures stop matching. The same pass swaps MapStyleSpec and MarkerSpec for MapStyleOptions and MarkerOptions.

Nothing about parcel layout changes. Write order, transaction code 4 and the recycle of the reply parcel all stay as they are. The local names such as objectWrapperBinder can stay too. One edge case is a null binder in the reply. asInterface should return null for it, as before, but I still need to check that for the Play services stub. Other implementers and callers of these interfaces, such as any stub-side classes, probably need the same type change, so I will grep for remaining ObjectWrapperBinder uses. A test should check that onCreateView still writes the wrappers and bundle in order and round-trips a returned wrapper through transaction 4.